The tests in MainMenuTest and LiveTest each carry their own copy of the code that measures and lays out a list on a large screen, so that every row has a view. Keep one shared definition that the test classes can use, so the screen size and steps cannot drift apart.

MainMenuTest has a private static layout(View) that measures at 1080 by 1920 with EXACTLY specs and then lays the view out at 0, 0, 1080, 1920. LiveTest.item repeats the same three lines inline on its RecyclerView before it calls findViewHolderForAdapterPosition. Two copies of one setup means a change to the screen size, for example to fit more rows, has to be made in both places, and it is easy to miss one. TestSupport is already the package-private helper class the tests share, so the method belongs there as a static layout(View). I'm not adding a base test class, because the tests only need this one helper and a static method asks nothing else of them.

Next I delete the private copy in MainMenuTest and point its three callers at TestSupport.layout: the lock_packages list check, the recordings RecyclerView, and titles(). LiveTest.item also calls it, and it keeps its findViewHolderForAdapterPosition lookup. TestSupport needs an import of android.view.View. The sizes and the order of measure then layout stay exactly as they are now, so the existing assertions should still pass unchanged. That makes the current tests enough to check the move, and no new test is needed.